The search screen test opens the search tab by calling the nav controller directly, which skips the bottom navigation bar that real users tap. The test should reach search the way a user does, so it exercises the actual tab-switching path and catches bugs there.

Right now the SearchScreenTest setup logs the user in, builds HomeActivity with Robolectric, and then calls home.navController.navigate(R.id.search_graph). That jumps straight to the search graph and never goes through the bottom navigation view. Any wiring between the BottomNavigationView and the nav controller goes untested, and so does any back-stack or selected-state handling tied to tab selection. The test could pass even if tapping the search tab is broken.

Instead I'll look up the BottomNavigationView with id menuView and set selectedItemId to R.id.search_graph. This fires the same item-selection path a tap would. It depends on the menu item id matching the graph id, which the existing navigate call already uses, and on menuView being inflated after setup(). An idle() should still follow so that current() returns the search landing fragment before etSearch is filled with "rock". I only need to add the BottomNavigationView import.